The mail HTTP test follows the landing page's redirect to the secure viewdata page. It currently strips leading dot segments from that redirect's Location, so it hides it if the server emits a malformed Location. The test should expect a clean Location and fail on dot segments.

The test gets the landing URL and requests it as "user". It reads the Location header of the response and passes it through a regex that drops the scheme and host plus any run of "/.." segments that follow. The comment explains this as copying what a browser does. That workaround would let the test pass while the server produced a Location such as host/../../something. The server side is presumably now expected to produce a proper path, probably handled elsewhere in the project. That still needs a check. If it isn't, the test should fail.

So I reduce the regex to strip only "http://" and the host, the same way the landing URL itself is handled. I also drop the comment. If dot segments come back, the following get on the path starting with "/.." should not return the secure viewdata body, and the assertion that the page contains the viewdata secure body class catches it. The rest of the test stays as it is.